The code uses a project-specific zero-argument supplier type for lazy dependency lookups, even though the lazy and service-locator helpers are Kotlin-based. The aim is to express these suppliers as the standard Kotlin zero-argument function type, so that callers, the lazy helpers and the locator all agree on one type.

In this class, `dataSource` is built with `LazyValues.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapping a `ServiceLocator$Getter` for `SettingsStore`. The getter is cast to `common.ValueProvider`, and its parameters argument is passed as a null cast to `ValueProvider`. The same casts appear in other classes, under names like `ValueFactory` and `ValueFunction`. `DefaultValueProvider` already has an `invoke()` method, so these supplier types are probably Kotlin's `Function0` under another name.

My plan is to replace the project alias with `kotlin.jvm.functions.Function0` in the import and in both casts here. I am choosing this over keeping the alias and adapting it at each boundary, because the Kotlin helpers expect `Function0` and the standard type removes one layer of indirection. No behaviour changes: the lookup stays lazy, with no locking.

Other call sites have to move in step. One of them calls `.get()` on a provider field in two places, and both calls become `invoke()`. Any further users of the old type still need a look. A compile of the whole project is the main check. A test could confirm that `dataSource` still resolves `SettingsStore` on first access.